The main list adapter still has leftover clutter. It casts items read from `mContents` to `ContentList.Content` when the list element type probably makes that unnecessary. It also keeps the host-stripped logo path in a local named `_imageUrl`, which reads like a second URL rather than a path. I want the code cleaned up for readability, with no change in which image URL gets requested or how list items bind.

In `getView`, both the item lookup and the logo lookup cast `mContents.get(position)` to `ContentList.Content`. If `mContents` is a typed list of `Content`, and I need to confirm its declaration before relying on that, the casts add nothing. I'd drop them and call `getLogo()` straight on the result. The logo handling strips everything up to the text after the last ":" plus three characters, keeps the part from the first "/", and then appends that to `Config.HOST_IMAGE_URL2` together with width and height parameters. I'm only renaming `_imageUrl` to `imagePath`, because it holds a path and not a URL. The substring logic and the height formula `Config.screenHeight / 2 - 100` stay as they are.

This belongs with the same naming cleanup happening in the settings, image-detail and welcome screens. It's purely a readability pass, so behaviour must not change. If `mContents` turns out to be a raw type, removing the casts won't compile, and I'd have to type the field first. A useful test feeds a known logo URL through the adapter and checks that the final request URL and the view tag match what they were before the cleanup.